The playlist manager service is supposed to tell the rest of the app when a playlist has been loaded, expanded or saved, or when a load, expand or save fails. Every one of these notifications goes through a call named `a` on the local broadcaster, and that name is unclear. It does not read as the broadcaster's ordinary send operation, so it is doubtful that registered receivers ever get these intents, or that the class builds against the library at all. Screens waiting on playlist status may never update. The notifications should go out through the broadcaster's standard, documented send call, with their contents unchanged.

Whenever the service reaches a result, it builds an Intent with an action, the default category and extras. The extras are STATUS_EXTRA holding the status name on the not-loaded and error paths, plus PLAYLIST_FILENAME_EXTRA and PLAYLIST_ID_EXTRA where they apply. It then hands the intent to `localBroadcaster.a(...)`. There are five such points: the not-loaded branch, the loaded branch after `setCurrentPlaylist`, the expanded branch, the saved broadcast and `broadcastError`. The field is probably a LocalBroadcastManager, whose public method for this is `sendBroadcast(Intent)`. Listeners registered on that manager hear intents passed to that method, so the calls need to use it.

I am keeping this to a rename at each call site. Building the intent, the ordering and the status handling stay the same. In particular, the expanded broadcast still fires before the save step that moves status on to SAVING, so receivers see the same sequence as intended. I considered adding a small private send helper, but the sibling playlist manager classes make the same one-for-one switch on their `broadcastManager` fields. Matching them keeps these classes consistent and easy to compare. I also want `sendBroadcast` rather than a synchronous send. Some of these calls run while the service is still in the middle of its work, and I don't want receivers running inline there. The other playlist manager variants need the identical fix, and so does anything else in the project that still calls `a` on a broadcaster; that needs a look.

A test should register a receiver with the local broadcaster for each action. For a successful load, an expand, a save, a failed load and an error, it should check that an intent arrives with the right action and the default category. It should also check the extras: the status name on the not-loaded and error paths, and the filename and id only when they are non-null in `broadcastError`.